The main screen's bottom tabs are empty. Each of the four pager pages is a bare placeholder, so Home, History, Explore and More show nothing when a user taps them. The four tabs should show their real screens, in the order of the bottom bar's items. Analytics also fails on this screen because Firebase's default app never gets set up here, and that needs to work too. Finally, when the user navigates forward to the home destination from elsewhere, the pager should land on the Home tab rather than staying on whichever tab was last shown.

Right now MainActivity hands FragmentPageAdapter a list of four plain Fragment() instances. The bottom navigation switches pages, but every page is blank. The fix is to pass HomeFragment, HistoryChatFragment, ExploreFragment and MoreFragment in that order, since the comment says the list follows the bottom bar's items. The adapter and the tab-index mapping can stay as they are. Once nothing refers to the bare Fragment type, its import goes and the four screen imports come in. I should check that each of these fragments has a public no-arg constructor so the pager can recreate them.

Analytics needs the default FirebaseApp. Going by what the manifest setup suggests, the Firebase provider that normally initializes it automatically isn't merged into this build. I call FirebaseApp.initializeApp(this) in onCreate after the early return and before setContentView, so it runs before any tab fragment inflates and logs events. Doing it in an Application subclass would be cleaner, but that means touching another file and the manifest. Keeping it here is enough as long as nothing reaches Analytics before MainActivity starts, and that still needs a look. It is probably also worth checking whether initializeApp tolerates being called again when the activity is recreated, for example after rotation.

The destination listener already hides the bar away from the tab destinations and moves the pager to the History tab when historyFragment shows. For homeFragment I only want a reset to page 0 when it was reached by navigating, which I detect with navController.previousBackStackEntry != null. When home is the start destination with an empty back stack, such as on launch or after popping back to the start, the user's current tab should stay. A test should check that forward navigation to homeFragment sets pager.currentItem to 0, that returning to the start leaves the tab alone, and that each tab shows its real fragment.